The Robolectric tests carry the same small helpers in several places. Writing a fake gallery or crop picture to a file appears once in MyInfoActivityTest and again, slightly differently, in SettingsTest. CertificationTest borrows MyInfoActivityTest's copy, and the "open the activity that was started last" helper lives in RescueTab. I want these shared steps kept once, in the common test support, so tests stop depending on each other's internals and the copies cannot drift apart.

At the moment MyInfoActivityTest has a package-visible static picture(File). It creates the parent directory, draws a 40 by 40 ARGB_8888 bitmap and compresses it as PNG into the file. SettingsTest has a private version that does the same but skips the mkdirs call. CertificationTest reaches over to MyInfoActivityTest.picture, which ties one test class to another. In the same way, RescueTab's next(Activity, Class) is a general helper that has ended up in a help-screen fixture.

I'm moving picture into the existing Run utility class, keeping the mkdirs step. MyInfoActivityTest relies on it because the crop file from PictureSelect may live in a directory that doesn't exist yet. For SettingsTest's cache-dir file the extra mkdirs does no harm. next goes into Run as open(Activity, Class), still asserting the component class name before it builds and sets up the activity. Since Run already holds until and settle, it is where shared steps belong. I'm also adding small text and row helpers there for the other tests. I could have made MyInfoActivityTest's copy public and pointed everyone at it, but that keeps one test class acting as a library for the others.

The callers then need updating. MyInfoActivityTest, SettingsTest and CertificationTest switch to Run.picture. RescueTab switches to Run.open, and its now-unused assertEquals and Activity imports go away. MyInfoActivityTest and SettingsTest lose their Bitmap and FileOutputStream imports. Other callers of MyInfoActivityTest.picture or RescueTab.next probably exist in files I haven't updated yet, so I still need to search for them. No behaviour changes, so the existing picture-picking, crop and feedback-photo tests passing unchanged is the check.